The SMS verification-code screen registers an observer on the SMS content provider but never unregisters it, so the observer and the activity outlive the screen. Also, when submitting the code hits an exception, the user gets no feedback. The observer should stop when the screen closes, and a failed submission should show a network-failure message.

Right now onCreate builds a SmsContent observer as a local variable and registers it against "content://sms/" with getContentResolver(). Nothing ever unregisters it. The resolver keeps that reference, and the observer holds the activity and the EditText. So after the activity is gone, incoming SMS changes probably still reach the observer and try to fill a dead view, and the activity leaks. I'll turn the observer into a field and unregister it in a new onDestroy before calling super.onDestroy(). onDestroy pairs with the registration in onCreate. Unregistering in onPause would stop autofill while a dialog or the SMS app is in front.

Separately, the catch block in the inputIdenCode thread only logs and prints the stack trace. The wait dialog probably stays up and the user sees nothing. I'll post InputIdentCode_ERR through myHandler with the text "提交失败,请检查网络" so the existing error path on the UI thread handles it. The handler's handling of that case, including dismissing the wait dialog and showing msg.obj, still needs a look. Tests should check two things: the observer is unregistered once the activity is destroyed, and a thrown exception leads to the error message.